This class no longer compiles against the current shared blur and material helpers. Their signatures have changed: the real-time blur availability check is now read differently, the corner-radius setter wants a float, and the customised-material call it uses has been replaced. The card operation window must build again and behave exactly as before. That means the blur material and rounded corners when real-time blur is available, the same night and day colours, and clearing the material on dismiss only in the blur case. Other callers of these helpers need the same update.

Today `DefaultCardOpWindow` calls `BlurUtils.isNewRealTimeBlurAvailable()` as a function in two places. One is the dismiss path that clears `blurView`'s material. The other is the background setup that clears the list and `mPrimaryLayout` backgrounds and calls `initBlurView`. `BlurUtils` now exposes the check as a Kotlin property, which is why Java callers such as the workspace manager reach it as `BlurUtils.INSTANCE.isNewRealTimeBlurAvailable()`. Kotlin code has to drop the parentheses. In `initBlurView`, `setMaterialCornerRadius(radius)` passes what is probably an Int, and the setter now takes a Float. The `setMaterialCustomized` extension I import is also no longer the one to use for this customised material.

The smallest faithful fix is to follow the new API directly. I read the property, convert `radius` with `toFloat()`, and switch both the night and day branches to the two-mask customised-material call. I keep the same arguments in both branches: 0.6f, 55f, the `#2E2E2E` or `#FFFFFF` colour, and so on. I could add a local shim that keeps the old name, but that would hide the real API and drift. I still need to check that the replacement's parameter order matches what I pass positionally, because a silent reordering would compile and still change the look. Converting the radius to float is exact for realistic pixel values, so the corners stay the same.

The same property change reaches `MultiMenuOpWindow` and `BaseHighLightHelper`, and Java callers use the getter form. Other float conversions elsewhere, such as `floatDpToPx(...)` and `u_2.a(...)`, probably come from the same helper update, and I should search for any callers that remain. A test should check three things. When real-time blur is available, the list background is cleared and the blur view gets its material and radius. When it is not, the solid drawable path runs. On dismiss, `clearMaterial` is called only when real-time blur is available.